Task specs are carried as XCF XOPData wrappers throughout the task server, its transform nodes and their callers. Anyone using them has to wrap and unwrap plain XOM documents. The server side, and the spec extraction node in particular, should work directly with nu.xom.Document so that all the task code uses one plain document type.

ServerTaskSpecExtract is an AbstractTransformNode from ServerTask<XOPData> to XOPData, and it just returns input.getSpec(). Its neighbours are moving their type parameter from XOPData to Document. TaskDescriptionUpdaterNode, DummyTaskServer's CallableTaskServer and the new task bus tests are among them. If this node keeps XOPData, it will not type-check against the ServerTask<Document> that flows through the transform chain. So I retype it as ServerTask<Document> to Document and swap the import. The body stays the same because getSpec() now returns a Document.

I could keep XOPData here and convert at the node boundary, but that just moves the wrapping back into the pipeline. Any FTS graph that wires this node to downstream nodes still expecting XOPData needs a look. A test should check that the node returns the exact spec Document of the task it receives.